When the AssenzaSummary factory builds a document through a component's CreateDocument, the result does not get that component as its main frame. The factory tests only check that something non-null comes back. They should confirm the document is tied to the right frame and starts with an empty TYPE field, so a wrong-frame wiring would be caught.

Right now the factory tests for AssenzaSummary stop at assertNotNull. That passes even when the returned document has no main frame, or the wrong one, or fields in an odd starting state. The test's MyWebEntryPoint.CreateDocument hands back whatever MyMDOInit.CreateDocument returns and never calls SetMainFrm. So a document made through the "comp" component route is probably never linked to the component that made it. I want CreateDocument to set itself as the main frame whenever a document comes back, and to guard against null because unknown class names still return nothing.

In the test, I'll keep the created document and assert assertSame against the expected frame. In the plain factory case with a frame passed in, that frame is expected. In the component case, I'll keep my own MyWebEntryPoint instance so I can assert that exact object. I'll also check that getTYPE().stringValue() is empty, which pins a fresh document's initial field state. The assertNull checks for the no-argument factory and the missing-component log message stay as they are.